The adapter that lists fliers alphabetically by pinyin still uses names left over from a city picker. Its backing list is called cityLists, and its view holder's name field is called tvCityName, even though the rows are FlierBean objects showing a flier's name. The same city wording shows up in MyFlierAdapter's holder field and in the parameter of MyFlierActivity.transformPinYin. This misleads anyone reading or changing the flier screens. Please rename these to describe fliers and names. Behaviour must stay exactly the same: same sorting, same first-character index, same rows.

CityAdapter holds a List<FlierBean> named cityLists. setDate stores the caller's list by reference and sorts it in place with pinyinComparator. It then rebuilds the static firstPinYin list from the first character of each name, so the indexes match the sorted rows. onBindViewHolder reads cityLists.get(position) and puts the name into holder.tvCityName. getItemCount returns the list's size. The field Javadoc on firstPinYin also says the list lines up "index for index with cityLists".

The problem is only naming. The data is fliers, not cities, and the view is bound to R.id.tv_name, so the identifiers no longer say what they hold. I'll rename the field to flierList and the holder's TextView to tvName, which matches the layout id. I'll also fix the firstPinYin comment, because a comment that points at a field that no longer exists is worse than none.

I could go further and rename CityAdapter, CityViewHolder and PinyinComparator, or merge the two adapters' holders. I'm not doing that here. Renaming the classes reaches layouts, other callers and possibly the manifest or reflection-free but widely imported types, and I'd have to check every use first. Keeping this to fields and a parameter keeps the change mechanical and easy to review. The odd ternary in getItemCount, which returns 0 when the size is 0 and the size otherwise, stays as it is. It is harmless, and rewriting it isn't part of a rename.

Other code has to follow. MyFlierAdapter has its own CityViewHolder with a tvCityName field that it sets from flier.getFlierName(), so I'll rename that field and its use to tvName for consistency. MyFlierActivity.transformPinYin takes a parameter called city, which becomes name; callers pass it positionally, so they don't change. tvCityName is package-visible in both holders, so I still need to search for any other code touching it. The static firstPinYin keeps its name and behaviour. Anything that reads it, probably the sidebar index, is unaffected.

Nothing in the logic changes, so the edge cases are the same as before. An empty name still makes substring(0,1) throw in setDate. Sorting still changes the caller's list too. A compile is the main check. A small test could still pin the behaviour down: after setDate with unsorted FlierBeans, getItemCount equals the input size, the rows are in pinyin order, and firstPinYin holds each sorted name's first character in the same order. Binding a row should put the model's name into tvName.